The list screens' data bindings still expect the custom CellData wrapper from the cell LiveData, but the view models now hand out paged lists. The thread item binding casts that LiveData value to CellData and counts items through its cells field, so it no longer fits the data it gets. The bindings need to read the paged list directly, so the empty-state texts keep working.

In ThreadItemBinding's executeBindings, the value of dataCellDataLiveData is cast to CellData. The "empty" check, dataCellsEmpty, is true only when the 0x20000 dirty bit is set, which happens when the value is non-null. The size then comes from dataCellData.cells.size(). The LiveData probably now holds a PagedList, so that cast would fail at runtime. I'll change the import, the local's type and the cast to androidx.paging.PagedList, and take the size from PagedList.size() directly.

The null handling stays as it is. A null value still sets 0x10000, so dataCellsEmpty stays false. The null guard inside the ternary is kept, so the logic is the same and only the source of the count changes. The same swap goes into the other bindings: PagedRowsBinding, SearchResultsBinding2, AgendaBinding, ItemVisibilityBinding (which used items.size()), ConversationFragmentBinding, ConversationListBinding and SectionBinding. The view models and adapters that build these values still need a look to confirm they emit PagedList. A test should bind one null list, one empty list and one non-empty list. Only the empty list, and not the null one, should switch to the empty texts.